When two voice-bridge calls for different users overlap, a message can be saved into the wrong user's chat. The staleness check does not reliably catch a user change that happens just after the switch check. It should always detect such a switch, so one user's audio never lands in another user's chat.

Today the method takes the lock on activity, compares currentChatId with the incoming uid, possibly resets things on the UI thread, stores uid, and leaves the lock. Only afterwards does it read activity.chatGeneration as the baseline that is compared again after the write. That read is outside the critical section. A second call for another user can get in between, do its own switch and presumably bump the generation. The first call then takes the already-bumped value as its baseline, the later comparison matches, and the stale write goes through.

The fix is to read chatGeneration inside the same synchronized block, right after setting currentChatId, so the baseline belongs to the uid this call just confirmed. I declare generation before the block so the decode and write code further down can still use it. I am not widening the lock over the Base64 decode or the write, which would serialize unrelated work. The write side probably still needs a look to confirm it bumps and compares chatGeneration under the same monitor. A test should run two interleaved calls for different uids and check that the earlier one's output is dropped.